Several screens still carry placeholder names such as arg0, and EvaluationDialog's number-highlighting helper tracks the start of each digit run in a variable called h1. These names say nothing about what the values mean, so the code is harder to read and review than it should be. The wanted outcome is that parameters and locals in this dialog, and in the related login and member screens, have descriptive names, while behaviour stays exactly the same.

In EvaluationDialog, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The highlightNumbers helper walks the message character by character, builds up the current digit run in content, and records in h1 the index where that run began. Whenever a non-digit follows a run, it applies a ForegroundColorSpan with R.color.txt_highlight from h1 to h1 plus the run's length, then clears content. After the loop it applies one more span the same way. The logic is fine to follow, but h1 hides its purpose, so I am renaming it to numberStart everywhere it appears, including both setSpan calls. I am also renaming the Bundle to savedInstanceState, the conventional Android name.

This is a rename only. Comparisons, span bounds and flags stay as they are, so each digit run should get the same highlighted range as before. I am leaving the algorithm itself alone, since changing it here would mix behaviour changes into cleanup. The same cleanup applies to the related screens: LoginDialog and JoinMemberActvity name the onResult callback's String message, the join button's onClick takes v, and NewMemberSignInActivity renames pars2 to applyPars for the ApplyCrmMember request. Any test should confirm that highlightNumbers puts spans on the same index ranges for messages with digit runs in the middle and at the end.